The layer tree's drag-and-drop handler is a TreeTransferHandler, but its class is named TransferFlavors, which reads like a holder of flavor constants. Its name should say what it is, so readers of the layer tree and map layer control code aren't misled.

Today the class that drags selected layer nodes and drops them before another node is called TransferFlavors. It extends TreeTransferHandler and also holds the public LAYER_FLAVOR constant. LayerTransferable uses that constant in its FLAVORS array, in isDataFlavorSupported and in getTransferData. LspMapLayerControlFactory imports the class and creates an instance to pass into a DelegatingTransferHandler. The name describes only the constant it holds, not what the class does, so I'm renaming it to LayerTransferHandler and keeping LAYER_FLAVOR where it is instead of moving it to a separate holder class.

Every reference then has to follow the rename. In LayerTransferable that means the array entry and both flavor comparisons. In the factory it means the import and the constructor call. The behaviour stays the same: the same flavor object is compared, and the same data is returned or UnsupportedFlavorException is thrown. I should still search for any other users of the old name. A compile and one drag-and-drop of layers in the tree are enough to confirm nothing changed.